The article details screen's view model lacks some state handling that the screen needs. It cannot clear in-article search back to an empty "0 of 0" state. It cannot open the search bar pre-filled with a keyword carried over from the mobile dashboard. It cannot drop a selected annotation and close the annotate popup. Without these, the fragment has to reach into view-model fields itself. Some naming also differs from the style used in other view models.

Right now ArticleDetailsViewModel holds search state: searchQuery, currentSearchResultsCount and totalSearchResultsCount. It also holds isSearchInArticleBarOpened and the annotate fields selectedArticleAnnotation and isAnnotatePopupOpened. It has no single place that resets or seeds any of these. The fragment is being reworked heavily and needs three operations it can call directly. The first clears the search: the query goes empty and both counts become null, which the count text should read as "0 of 0". The second takes the keyword passed in from the mobile dashboard, stores it as the query and marks the search bar as open. The third clears the selected annotation and closes the annotate popup. Keeping this in the view model means the state stays consistent across configuration changes. That is better than having the fragment set several fields in the right order each time.

I am also aligning naming with ThemisSyllabusViewModel, which is moving its getters to Kotlin properties. So getContentIds() becomes a contentIds property with the same body, and it still returns "" when no article is loaded. isTableOfContentsOpened is renamed to tableOfContentsOpened. Every call site, probably in the fragment, needs a look so both renames are applied there. A test should check three things. After the reset, the counts are null and the query is empty. The mobile handoff leaves the bar open with the given query. contentIds still produces the article id followed by the related ids, comma-separated.